Several methods assign a freshly built value to a local variable and then return that variable on the next line. This is noise that static analysis flags and that slows reading. The methods should return the value directly, with behaviour left exactly as it is.

In ManagerUtils, createRandomQualifiedFormation fetches a KeyBump from the qualified schema cache into a local `f` and returns it inside a try block. createRandomKeyBump builds a new KeyBump from the random IOObjectMap's actual object ID and a random valid direction, stores it in `kb`, and returns it. The same pattern appears elsewhere, such as the perpendicular point in PlayerPoint and the Transfer built in ZoneScheme. Neither variable is logged, reused or checked, so it adds nothing.

I am folding each expression into its return statement instead of keeping the locals for debugging or using final. Evaluation order and exceptions stay the same. In createRandomQualifiedFormation the return stays inside the try, so a cache exception still reaches the existing catch. Nothing new needs testing. Existing tests of these factories should pass unchanged, and a quick check that a cache failure still falls through to the catch path is worthwhile.